Several host-side test classes each carry their own copy of the same login walkthrough: fill in username and password on the login screen, tap login, step past the splash screen and land on the main screen. Some also carry their own server-API and push helpers. I want one shared version, so that a change to the login flow or the test server is made in one place.

In MainShellTest, a private logIn() launches LoginActivity, types USER and PASSWORD into etUserName and etPassword, clicks btnLogin, waits for TaxiSpalashActivity and returns the SlidingMain. ProfileSettingsTest, HistoryTest and PreOrderTest have the same method, and HomeMapTest inlines the same steps inside home(). HistoryTest and PreOrderTest also each build an OkHttp form POST in an api() helper, and PreOrderTest has a push() helper that feeds a RemoteMessage to MyFirebaseMessagingService. HomeMapTest's api() only wraps operator(), which HostTestBase probably provides, since MainShellTest already calls it through its serverDriver() helper.

Every class extends HostTestBase, so I put logIn(), and probably api() and push(), there as shared members and drop the local copies. In MainShellTest that means deleting logIn() and its now-unused imports (EditText, LoginActivity, TaxiSpalashActivity). I leave serverDriver() alone because it already goes through operator(). Call sites keep their names, so test bodies stay the same. The shared helpers must return the same SlidingMain and JsonObject as before, or the existing tests won't pass. Those suites passing unchanged is the check.